The player detail test covers the info tab and the pager, but not the help icon on the player detail screen. Nothing checks that tapping it opens the help dialog with the player-detail help page. This screen's help could point at the wrong key or stop loading, and no test would catch it.

Today the test opens a player from the pitch of "Alex United". It checks the manager_player request id, the points total, the player's name, his value and "Last round". Then it moves the ViewPager. The help entry point on this screen is never exercised. I want to tap help_icon_layout_root right after the info checks. Then I read the WebView inside the dialog, help_dialog_layout_wv, through Robolectric's shadowOf, which gives the last loaded URL. I assert that the URL ends with "&key=player_detail_1".

Matching only the end of the URL keeps the test free of any host or base address. It still pins the screen-specific key, which is what really tells help pages apart. I dismiss the dialog and settle before I touch the pager, so the dialog can't intercept later interactions. That needs imports for WebView and for shadowOf. The dialog probably comes from host.dialog(), which returns the current dialog.